Several problems on the settings ("other options") screen. Tapping the 2FA guide row does nothing when the interstitial ad step fails, for example when the app is restored on a later screen and has no splash ad loader; the password entries have the same problem. The privacy-options row only reflects the consent status from when the screen opened, so it stays wrong after the consent update finishes. Restarting after privacy options keeps only the last launch flag. The screen's static reference also outlives the screen. Entries should always open, and the row and restart should behave correctly.

Today the guide row's click handler calls SplashView.adEaseLoad.Load_Inter_Count and opens SocialAccGuideView only from onAdFinished. The catch block is empty, so any exception from the ad step, including SplashView.adEaseLoad being null after process restore, swallows the tap. The comment even says it differs from the manager entry. I want the catch to start SocialAccGuideView directly, so a failed ad step means "no ad", not "no navigation". PasswordMainView's generator and manager entries and PrimaryScreen's scanner launches have the same empty catches and get the same fallback, so the rule is consistent across the app. I'll rewrite the comment to say the guide opens without the ad.

isGDPRVisible runs once in onCreate, right after initConcentDialog starts requestConsentInfoUpdate. That update is asynchronous, so the check reads whatever status the consent information holds at that moment, and nothing re-checks when the update completes. The simplest fix is to call isGDPRVisible at the start of the success callback, before loadAndShowConsentFormIfRequired. That way the privacy row follows the fresh status. I keep the onCreate call too, so the row still has a value before the callback fires. The comments around both calls need updating.

In the privacy-options restart path, the SplashView intent is built with three setFlags calls. Each call replaces the previous value, so only FLAG_ACTIVITY_NO_ANIMATION survives, and CLEAR_TASK and CLEAR_TOP are lost. Keeping setFlags for the first flag and using addFlags for the other two gives all three. I'm leaving the order with finish() before the start call as it is.

The static instance is assigned in onCreate and never cleared, so it keeps a finished activity alive. I'll add onDestroy that nulls it only when instance == this. A newer instance created before the old one is destroyed must not be wiped by the old one's teardown. Anything that reads the static reference probably needs a look for null handling.

Tests should pin two things. First, with SplashView.adEaseLoad set to null, clicking the guide row, and the generator and manager entries in the password menu, each produce the expected next intent. The test must restore the loader in a finally block. Second, the restart intent to SplashView carries all three flags, checked by masking getFlags.